The user-center screen's service grid only offers three entries today: wallet, more services and relatives. The last one opens the relatives list. The server's answer describes more than that. It also has a rules page, a "join" earnings entry, and a "新" (new) badge on one service. The credit-points area should also lead somewhere. We want the grid to show all five services from the answer, with the badge on the second one. The relatives entry should go straight to adding a relative account, rules should open in the in-app web view, and join should open the join-income screen. Tapping credit points should open the credit page.

The user-center test currently expects three items in userCenterRecyclerView. Taps at positions 0, 1 and 2 land on MyWalletActivity, MoreServiceActivity and RelativeListActivity. So the screen probably either trims the service list or only knows those three destinations. It ignores the rest of what the stubbed server sends back, and tag text never reaches itemTagUserCenterIv. I want the grid to follow the answer instead: five items, in the server's order, each routed by what it is.

The screen code and the stub answer are where the real work is, and I still need to check how services are mapped to activities there. The test needs to pin down the observable result. The count must be 5. Position 1 must show "新" in its tag view. I have to measure and lay out the RecyclerView before findViewHolderForAdapterPosition returns anything, so I'll give it a 1000 by 2000 layout. For routing, the relatives entry should now start AddRelativeAccountActivity rather than the list. Position 3 should start CommonWebViewActivity, and position 4 JoinIncomeActivity. Those go in a new test alongside the existing routing one.

Credit points is a separate tap target, creditPointsBackground, and isn't part of the grid. I don't want to assert only that it opens a web view. I'll check the "url" extra on the next started activity, "https://static.app.example/h5/credit.html", so the test proves the link actually comes from the answer and isn't hardcoded elsewhere. One edge case: the tapService helper probably consumes the started intent, so each tap must read its own next intent in order. The import of RelativeListActivity is no longer needed once the routing assertion changes.